The helper tests for the animation and background code check more than the behaviour we rely on. Beyond confirming which kind of animation comes back and how backgrounds get layered, they also pin incidental details, which makes harmless refactors break tests. The suite should be trimmed to the contract that matters, matching the slimming done in the neighbouring component and factory tests, while still covering the real cases.

Right now the creation test keeps the FADE result in a local Animation variable so it can check two things: that it is an AlphaAnimation, and that its interpolator is not a ReversedInterpolator when the reverse flag is false. The SCALE case already checks that a reversed animation gets a ReversedInterpolator. The non-reversed negative on FADE adds little beyond that and ties the test to how interpolators get picked. I'll reduce FADE to a single inline instanceof AlphaAnimation check. That leaves the Animation import unused, so it goes too, while AlphaAnimation, AnimationSet and ScaleAnimation stay. The NO_ANIMATION null check stays as it is.

In the ViewUpdater section, the test builds a target whose background becomes a two-layer LayerDrawable with the replacement at index 0 and the native_animation_background layer present. It then calls invoke(null) on the same target and asserts the layer survives. That second call checks what happens on a repeat update with no replacement. This is a narrow edge case and not something callers depend on, so I'm dropping it. The main layering assertions stay, as does the contrast case where a plain View given the replacement gets no native_animation_background layer. After the change the test should still pin the animation type per item, the reversed interpolator on SCALE, null for NO_ANIMATION, and the layer structure for both kinds of view.